Opening the helper chat screen with a specific message to jump to does nothing: the start method takes an anchor message but ignores it, so the conversation always opens at the default position. The screen should open positioned at the given message when one is supplied.

Right now UMGHelperMessageActivity.start takes an IMMessage anchor, builds the intent with makeIntent from P2PMessageActivity, and starts it. The anchor never reaches the intent, so callers who pass one, probably from search results or a pinned message, get the plain session view. The fix is to keep the intent in a local variable, put the anchor under Extras.EXTRA_ANCHOR, and only then start the activity. I use that constant instead of a new key because the message fragment, HelperMessageFragment in this case, probably reads its anchor from that extra through the base class. That still needs a check, along with whether IMMessage can be passed as an extra with putExtra.

When anchor is null I skip the extra, so the ordinary entry path stays as it is. A test should confirm that starting with a non-null anchor produces an intent carrying EXTRA_ANCHOR equal to that message, and that a null anchor leaves the extra absent.